The shared helper that wraps platform tenant PATCH calls is named and used inconsistently. Call sites pass arguments to it in different ways, and the doc comments describe the same helper under a different name. I want one consistently named helper that all tenant mutation actions call the same way, so the platform feature is easier to follow and maintain.

Right now tenantActiveToggleJob sends its active PATCH through platformTenantScreenPatch, passing the change callback, platform, busy flag, state and model positionally, with a lambda that calls tenantActivePatchJob. The other actions, platformTenantPatchAction and platformTenantSaveAction, call the same helper with named arguments in a different order. The patch action also builds its own HttpMethod.Patch request inline instead of reusing tenantActivePatchJob. The helper's name does not read as an action, and the doc comments repeat that name, so the whole set drifts.

I'm renaming the helper to patchPlatformTenant and updating every caller and KDoc to match. The positional order stays onChanged/reload, platform/api, busy, state, model, and here I only swap the name. A plain rename keeps the behaviour the same: the busy, error and reload handling still sits inside the helper. I still need to check that no caller is left on the old name. A test should confirm that toggling active still sets busy, sends the request, and reloads or records the error as it does today.